The route that walks the robot from its start to the roadblock is written out twice: once in App's start-up code and again, step for step, in the roadblock test. If the route changes, the two copies can drift apart, and the test stops checking the real path. There should be one shared definition that both the app and the test use.

Right now App's start method queues a fixed run of moveUp, shuffleLeft and shuffleRight calls on the AndyBot. After that it enters the password, computed as the hint times 4 minus 6, and makes a final moveUp(2). AndyBotRoadblockTest repeats the same movement calls by hand before it checks that 17 solver moves return RESPONSE_OK. I'll pull the route into a public static method on App that takes the robot, so the test can call it directly. The password entry and the last moveUp stay in start, because the test drives the roadblock steps itself and must not get them.

A static method fits because the route uses no App instance state and the test has no running App. The order of the calls stays exactly as it is. I'll replace the test's copied calls with a call to this method. The test should still pin down that the solver reports "Too early for password..." beforehand and that the 17 moves succeed.